The BAN address API client always calls a base URL fixed in the code. We want that endpoint to come from remote config so it can be switched without shipping a new app build. If no remote value is set, the client should keep using the current built-in URL.

Today `BanApi` builds its Retrofit instance with `.baseUrl(BASE_URL)`. That constant is the only source, so moving the BAN service means a release. The other remote endpoints, like the mobile proxy URL, already come from Firebase remote config. `RootManager` copies them into `KeychainHelper`. I'll follow that path: store `url_api_ban` (trimmed at `;` like its siblings) under a new keychain key, add that key to the helper's list of Firebase keys, and read it back in `BanApi`. Reading it from the keychain at build time keeps `BanApi` independent of the Firebase config object.

Edge cases matter here. The key may be missing before remote config has run, and it may hold an empty string if the remote parameter is unset. So I treat both null and empty as absent and fall back to `BASE_URL`. One catch is that Retrofit's `baseUrl` probably requires a trailing slash, so the remote value needs one. Tests should cover the fallback for null and for empty, and should check that a stored value is used as the base URL.